The upgrade dialog on the home screen still calls the app 看书宝, so its title reads "看书宝升级". The app is now 掌上小说免费阅读. The title should read "掌上小说免费阅读升级", because users should see the current name when prompted to update.

The home-screen test starts HomeActivity and waits for the latest alert dialog. It checks that the title equals "看书宝升级" and that the message starts with "更新内容\n1. ". It then clicks the positive button. The title comes from the app's display name plus "升级", and that name is changing to 掌上小说免费阅读. Once it changes, the old expected string fails even though the dialog works correctly. The wording lives somewhere in resources or the update-checking code, which I still need to look at.

I keep the test as a full-string equality check on "掌上小说免费阅读升级" rather than loosening it to an endsWith("升级") check. That way a stale or mixed name in the dialog still fails the test. The message-prefix check and the positive-button flow stay as they are. Other tests are being updated in the same effort, for example to expect "miyue_"-prefixed article ids, but this file needs only the title expectation.